The toast code uses misleading parameter and field names. ToastManager keeps its default toast position in fields called width and height, even though they are x and y coordinates. The queueing methods take setDelay and noDelayBefore, which actually mean how long each text stays up and the gap between texts. Rename these in ToastManager and ToastScheduler so callers can tell what to pass without reading the implementation. Behaviour must not change.

Right now ToastManager stores the constructor's default position in width and height. showToast passes them to showToastAt as the x and y arguments, and queueToasts passes them to scheduler.scheduleTexts in the same way. In ToastScheduler, scheduleTexts also calls these values width and height, but then hands them to scheduleText, whose parameters are xPos and yPos. The timing names are worse. Each string starts setDelay + noDelayBefore seconds after the previous one, and setDelay is what DelayedToast gets as the time the text stays on screen. So setDelay is really a duration and noDelayBefore is really a pause between texts. I plan to rename the fields to defaultX and defaultY, the timing parameters to duration and pause, and the scheduler's position parameters to xPos and yPos. That matches what queueToastsAt already uses.

I considered keeping the old names and explaining them in comments, but that leaves the confusion at every call site, so I'm renaming instead. Every parameter keeps its position and type, so existing callers compile and behave the same. I'll reword the ToastScheduler doc comment to use the new names and keep its example: duration 2 and pause 1 give start times of 0, 3 and 6. Other classes probably don't read the package-visible fields directly, but that still needs a check. A test for the scheduler should pin that spacing and confirm each toast gets the duration and the position passed in.